The DAOUsoff method that fetches usoff records for a given list of cd_usoff codes is misspelled as refreshSiync. Its Usoff wrapper has the same typo, and ThreadChat has a flag misspelled isLocekd. These typos make the code harder to read and search, so the names should be spelled correctly.

In DAOUsoff, refreshSiync takes an ArrayList of cd_usoff strings and returns the matching Usoff.UsoffItem rows. It opens the database and builds a where clause to filter on them. Only the name is wrong. Its closing "end refreshSiync" comment and the static Usoff.refreshSiync wrapper repeat the typo. doUploadUsoffRespostas calls the wrapper, and comments there refer to it by name. I am renaming the method to refreshSync rather than adding a correctly spelled alias. An alias would keep the bad name alive. A clean rename is probably fine because this looks like internal application code with no outside callers, though a project-wide search should confirm that.

The rename has to happen together in the DAO method, the Usoff wrapper and the call site, or the build breaks. While I'm doing this I'll also rename the isLocekd static in ThreadChat to isLocked, changing its declaration and every read and write. Nothing about behaviour changes. The main check is that everything compiles, and an existing upload path test, if there is one, should still pass.